The badge box screen hardcodes the button ids it sends to the menu (the region-button base 100, home 1, previous 200, next 201) and the deposit-time tag key it reads from badge stacks. The menu and the region storage already define these values, so the two sides can drift apart. If one side renumbers a button or renames the tag, the client quietly sends the wrong ids or stops showing deposit times. The screen should take these values from the same place the server side uses, and its behaviour should not change.

Today the screen's click handler builds region button ids as `100 + id` and calls `sendButton` with the literals 1, 200 and 201 for home, previous and next. The deposit-time lookup checks and reads the string "pokebadges_deposit_time" from the stack's custom data tag. The menu side that handles these clicks, and the storage side that writes the timestamp, have their own copies of these values. Nothing ties the two together except the numbers happening to match.

I plan to point the screen at the names the menu and storage classes already expose: `BadgeBoxMenu.BTN_OPEN_REGION_BASE`, `BTN_OPEN_MAIN`, `BTN_PREV_REGION`, `BTN_NEXT_REGION`, and `BadgeBoxRegionContainer.TAG_DEPOSIT_TIME`. The alternative is to add a client-side constants holder or leave a comment linking the literals. Either way there would still be two sources of truth. Reusing the server-side names means a rename or renumber flows through at compile time. The only other edit needed is the import of `BadgeBoxRegionContainer`. `BadgeBoxMenu` is already reachable as the screen's menu type.

I need to confirm that those constants hold exactly 100, 1, 200, 201 and "pokebadges_deposit_time". Otherwise this stops being a pure refactor, and the click ids or the tooltip lookup change. The comment above the region button says region ids stay distinct from home and left/right only while uiIndex is below 100. That limit still holds after this change and the comment stays accurate. Ideally it now refers to the named values, but the range itself is unchanged. The click sounds, the cursor-position saving before previous/next, and the `PENDING_RESTORE` flag are left alone.

A test should check that clicking a region button sends the region base plus its uiIndex. Clicking home, previous and next should send the menu's matching constants, and the menu should route each of those ids to the intended action. It should also store a badge so that the deposit-time tag is written, then check that the screen reads back the same timestamp through the shared key.